HostDialogImpl, the host-side implementation of the SDK's IHostDialog, takes its dialog callbacks (confirm, cancel, retry, exit, link click, the download confirm) as the project's own ValueFunction and NoArgFunction types. The rest of the code is moving to Kotlin's standard function types for one-argument and no-argument callbacks. This class should follow, so it lines up with what IHostDialog most likely expects and accepts the same callback objects as its neighbours. Callers should be able to hand over ordinary Kotlin lambdas without wrapping them, and every dialog should behave as it does today.

Today every callback parameter on HostDialogImpl is typed as ValueFunction (one argument) or NoArgFunction (no argument). That covers the confirm dialog's onConfirm and onCancel, the download dialog's confirm, the retry dialog's onRetry and onExit, and the link dialog's onConfirm, onCancel and onLinkClick. It also covers the two-callback dialog that takes a DialogType, along with its local onCheckChanged, which is only filled in for ScopeAndPrivacy and otherwise posted as null. These two project types duplicate kotlin.jvm.functions.Function1 and Function0. The classes around this one, including ServiceBinder, ServiceInvoker, AdDispatch and TapDBIdentifierPersistence, are switching to the Kotlin interfaces. If this class kept the old types, every call between them would need a conversion, and probably the implementations would stop matching IHostDialog's signatures.

I could keep ValueFunction and NoArgFunction and add small adapters where they meet Kotlin lambdas. I could also make the local types extend the Kotlin ones. Both leave two names for the same idea and add code at each boundary. Since the interface is owned by the SDK, matching its types directly is cleaner. So I retype the parameters and the onCheckChanged local to Function1 and Function0 and import them.

The bodies should need no logic change. The checkParameterNotNull calls on activity, title, context and confirm stay as they are. The invoke calls keep the same arity, since ValueFunction maps to Function1 and NoArgFunction to Function0 one-for-one. I am using raw types, matching the neighbouring files, so any place that relies on a return value from invoke still gets an Object. The kotlin.ResultKt import goes in alongside the others; I still need to check whether this file calls it, or drop it if not. Any other caller that builds these callbacks as ValueFunction or NoArgFunction instances also needs a look, so nothing still passes the old types.

A test should build each dialog with plain Kotlin lambdas and check that confirm, cancel, retry, exit and link click each reach the right callback once. It should check that the ScopeAndPrivacy path passes a non-null onCheckChanged and that other dialog types pass null. It should also check that a null confirm on the download dialog still fails the parameter check.